Only the home tab and article detail show a bottom-sticky banner, and each builds it with its own copy of the same code. The tag/category post list and the search tab have no sticky banner at all, although Splash stores a size for each section's slot. Every section should show its sticky banner, sized from its stored slot. When no slot is stored, the section shows no banner.

HomePage.bindAd and NewsDetailView each follow the same steps. They read a stored slot JSON from preferences and return when it is empty. They parse it into AdData, create an AdManagerAdView, set an AdSize from the width and height, set a section-specific ad unit id, and load a request. Adding the list and search banners the same way would make four copies. So I will move the shared part into the AdManager companion. It takes a context, the slot JSON and the ad unit id, and returns a configured banner, or null when the JSON is empty. It does not load the ad. NewsDetailView adds "category" custom targeting to its request before loading, so loading stays with the caller, which uses the existing adRequestBuilder.

The empty-slot case must return null and not throw, because each caller bails out on null. In NewsDetailView the result is assigned to detail.publisherAdView, with a return when it is null, so the early return happens after the cached view is cleared, as it does today. TagListActivity and SearchPage will need their own preference getters, ad unit strings, and fl_list_ad / fl_search_ad containers. Those probably need to be added or checked in the layouts and resources. A test should check that an empty JSON returns null and that a stored slot produces a banner with matching size and unit id.